When two objects of the same class register with RxBus, they share one subscription container, because it is keyed by class name. Unregistering one of them (for example, one of two fragments being destroyed) disposes the subscriptions of the other as well, so it silently stops receiving events. Each subscriber instance should be tracked and unregistered independently.

Right now register and unregister both compute the key as subscriber.getClass().getName() and look up a CompositeDisposable in the subscriptions map. Two live instances of the same class therefore add their disposables to one container, and unregister from either disposes all of them. That is the cause: the identity used is the class, not the object. Keying the map by the subscriber itself gives each instance its own container, so I change the map to HashMap<Object, CompositeDisposable> and use the subscriber as the key in both methods. I rewrite the comment in register to match.

One consequence is that a subscriber's equals and hashCode now decide identity. That is fine for typical components that do not override them. The map also holds a strong reference to each subscriber until unregister runs, so callers must keep unregistering. Callers probably need no change since the signatures stay the same. A test should register two instances of one class, unregister one, and assert that the other's disposables are not disposed and it still receives posts.